Ads fetched from the server are handed straight to the caller and never kept. Screens that read ads from local storage, such as PromocionesActivity and AnuncioUtil.setAnuncio, therefore find nothing or find stale data. A successful fetch should leave the received ads stored locally.

Today Controlador.getAnuncios passes the caller's AnunciosCallback straight through to apiManager.getAnuncios, so the list only reaches whoever asked for it. PromocionesActivity and AnuncioUtil.setAnuncio read ads from the data manager's store, and nothing fills that store from this path. I could persist inside each caller, but then every caller has to remember to do it. I could also persist inside APIManager, the way the empresas, grupos and solicitudes handlers now update caches there. I prefer the controller because it already holds dataManager and because this is the single entry point callers use. So I wrap the callback: on success I call dataManager.persistirAnuncio(context, anuncios) and then forward the list, and on error I only forward the exception, which leaves the stored ads untouched.

The parameters captured by the anonymous class become final. I should check how persistirAnuncio handles a null or empty list, because the API might deliver either. A test should fetch ads and then confirm that the stored ads match what the callback received, and that an error leaves the earlier stored ads in place.